Two properties in EnvironmentConfig do not follow the naming pattern of their JSON keys. `targetEnvironment` maps to `VF_TARGET_ENVIRONMENT`, and `loyaltyTargetEnvironment` maps to `VF_LOYALTY_TARGET_ENVIRONMENT`. Their Kotlin names should match the keys, with the "vf" prefix, so it is obvious which config value each property reads.

EnvironmentConfig maps JSON keys to properties with `@SerializedName`. Most properties mirror their key directly: `NETWORK_TARGET_ENVIRONMENT` becomes `networkTargetEnvironment` and `HEADER_ENRICHED_BASE_URL` becomes `headerEnrichedBaseUrl`. Two properties break this pattern. `VF_TARGET_ENVIRONMENT` lands in `targetEnvironment`, and `VF_LOYALTY_TARGET_ENVIRONMENT` lands in `loyaltyTargetEnvironment`. The generic name `targetEnvironment` is easy to mix up with the network or pega targets. I am renaming them to `vfTargetEnvironment` and `vfLoyaltyTargetEnvironment`.

The annotations stay the same, so Gson still reads the same keys and the config files do not change. The field names don't affect parsing. The Kotlin references do break, though. Every caller of the old getters, probably in environment-selection or DI code, needs updating in the same change. Any code that reads these by reflection or by string name also needs a look.

A test should deserialize a sample config that contains both VF keys. It should then check that the two renamed properties hold the expected values.